When a POI search or a reverse-geocode lookup on the add-safe-area screen fails, the screen still treats the result as valid. It can wipe the visible result list or overwrite the current city and address. A failed lookup should leave the previous list and address as they were.

Today `onPoiSearched` clears `searchArr` straight away and then reads `poiResult.getPois()`. `onRegeocodeSearched` overwrites `city` and the address from `regeocodeResult.getRegeocodeAddress()` and then redraws the circle. Neither callback looks at `rCode`. So on an error the list is emptied before we know anything useful came back. The regeocode path probably also dereferences a result that may be null or empty, which could crash rather than merely show stale data.

The fix is to return early from both callbacks whenever `rCode` is not 1000, the search service's success code. The clear and the overwrite then only happen on success. I'm comparing against that single value rather than trying to interpret each error code, because the screen has nothing better to do with a failure than keep its current state. Any user feedback on failure would be separate work.

A test should feed each callback a non-1000 code and check two things: `searchArr`, `city` and the address stay unchanged, and nothing throws when a null result comes with an error code. With 1000, the list should still be replaced and the city and address overwritten as before.